The ride detail view model's request for a ride's detail is wordier than the rest of the ride-detail code that is being tightened. It should read compactly and hand callers something to wait on or cancel, while still filling the detail on success and toasting errors.

Today `requestRideDetail` launches a coroutine in `viewModelScope` and returns nothing. Inside, it wraps `AccountApi.service.requestRideDetail` in `runCatching`, passing `ServiceCreator.sign` and `ServiceCreator.companyId`. If the result `isSuccess()` and carries data, it sets `rideDetail`. Otherwise it toasts `msg`, or an empty string when `msg` is null. When the call throws, it toasts the exception's message, falling back to `toString()`. The chart and trajectory tabs only observe `rideDetail` through the parent fragment's view model, so a shorter body here doesn't touch them. I'll make the function an expression body, so it returns the launched `Job`. Existing callers that use it as a statement probably still compile, though that needs a check. Tests can also join on the job.

On failure I'll toast `it.toString()` directly. This changes the text: it now includes the exception type as well as the message. The success path keeps its meaning. The elvis only triggers when `data` is null or `isSuccess()` is false, because assigning `rideDetail.value` yields Unit, not null. A successful response with no data still toasts `msg`, even when that is empty. Tests should pin down four things: data is published on success, `msg` is toasted on an unsuccessful result, the `toString()` text is toasted on an exception, and the returned job completes.